The live client jobs test checks that Alice's move is published and that Bob sees it, but not that Alice's client stops resending the move once the server's state holds it. A silent failure to stop would go unnoticed, so the test should cover it.

The test has Alice call makeMove on games[0] with "e2e4". It then awaits onMovePublished and checks arguments 1 and 2 are (1, "e2e4"). Next it waits until Bob's onGameUpdated reports a move count of 1. After that, the move is in the server's state. Alice's client should notice this and cancel the task that republishes the move. The listener's onMoveRepublishCancelled hook is how that shows up, but the test never waits for it. So a regression where the client keeps resending forever would still pass.

I add one await for onMoveRepublishCancelled on Alice right after Bob's update, before Bob replies with "e7e5". I compare arguments 1 and 2 just as the publish check does. The count to expect is 0, not 1, because the task stores the move count from before the move. A comment will say so, since it looks like it clashes with the published count of 1. Argument 0 is probably the game, so I leave it out of the check. No production code needs to change.